Business code in the student app needs to ask for runtime permissions and react to whether the user allowed or refused them. Today MainActivity's permission result only goes to Cordova's handling, so such code never learns the user's answer. The outcome should reach whichever code made the request.

MainActivity.onRequestPermissionsResult only calls super, so results go to Cordova's own handling and nothing else. A helper that calls ActivityCompat.requestPermissions on this activity and waits on a listener keyed by request code would never hear back. Making each caller subclass or hook the activity is heavier than the existing pattern of static utils in the business package. So I forward every result, after super, into one static dispatcher. The dispatcher looks up the listener for that request code, removes it, and returns quietly when there is none. That means it is harmless to also forward results meant for Cordova plugins.

Request codes must not collide with codes Cordova plugins use, or a plugin's result could be taken by a business listener. That still needs a look. A cancelled request arrives with empty arrays and must count as denied, not granted. Tests should pin down four things: a granted result calls onPermissionGranted once, a partial denial passes only the denied names, empty arrays report denial, and an unknown code does nothing.